The recurrence validation in TWSRecur compares the rule's frequency type against bare integers: 3 for daily, 4 for weekly, 5 for monthly and 6 for yearly. These numbers appear in the supported-frequency list, the BYDAY restriction, the per-frequency interval limits and the BYDAY week-number checks. A reader has to rely on a single comment to decode them, and the same numbers are repeated in RecurWrapper and TWSRecurExpression. The checks should say which frequency they mean by name, using the Recur class's own frequency identifiers. Every rule must be accepted or rejected exactly as it is today.

Today the validation method reads the frequency with the Recur object and branches on literal values. The accepted set is the array {3, 4, 5, 6}. Daily (3) and yearly (6) rules containing the text BYDAY are rejected. Each of 3, 4, 5 and 6 gets its own interval-limit block. Weekly (4) requires BYDAY, and monthly (5) requires BYDAY or a month-day list. Finally, BYDAY entries are checked for week numbers: 4 must have none, and 5 must have one within MAX_MONTHLY_WEEK_NUMBER. Nothing is wrong with the logic. The problem is that every condition depends on a mapping that is written down only in the comment above the array.

The Recur class already exposes DAY_FREQUENCY_TYPE, WEEK_FREQUENCY_TYPE, MONTH_FREQUENCY_TYPE and YEAR_FREQUENCY_TYPE. These are the values getFrequencyType returns, so I'll compare against them directly. I considered defining local constants in TWSRecur instead, but that would create a second source of truth that could drift from Recur. Converting the type to an enum or a switch would also change the structure around the checks, and I want a change with no effect on behaviour. Referencing Recur's constants keeps the meaning tied to the code that produces the value.

This is only correct if the constants carry exactly the values the old literals encoded: daily 3, weekly 4, monthly 5, yearly 6. The existing comment states that mapping, but I still need to open Recur and confirm each constant before swapping, because a mismatch would quietly change which rules are accepted. Everything around the comparisons stays as it is. That includes the freqInvalid loop, the indexOf("BYDAY") text search (which matches any occurrence of the text, not only the token), the ordering that raises the missing date for a daily rule before the interval limit, and the exception message keys.

The same literals appear in RecurWrapper's allowedFreq array and its daily/yearly BYDAY check, and in TWSRecurExpression.isValidFromRequired, where yearly rules, and daily rules with an interval above 1, need a valid-from date. Those places should switch to the named constants at the same time. Otherwise the codebase ends up half named and half numeric, which is more confusing than either form alone. In RecurWrapper the comment "frequencies 3 and 6" should be rewritten to say daily and yearly. I'll leave the comment above TWSRecur's array mentioning the numbers, since it still helps anyone reading stored rules.

The edge cases are the frequencies outside the set, such as hourly or minutely rules. They must still raise UnsupportedFrequencyException, and they will as long as the four constants are the only entries in the array. A monthly rule with BYMONTHDAY and no BYDAY must still pass. A weekly 1MO must still fail with WEEK_NUM_NOT_ALLOWED, and a monthly MO or 6MO with WEEK_NUM_INVALID.

Existing tests should pass without modification, and that is the main signal. If coverage is thin, I'd add a table-driven test with one accepting and one rejecting rule per frequency. It should cover daily with BYDAY, yearly with BYDAY, weekly without BYDAY, monthly without BYDAY or BYMONTHDAY, and intervals just over each maximum. It should also include an unsupported frequency, a daily rule with an interval above 1 and no date, and a yearly rule with no date when checking is requested. That pins down that the renaming changed no outcome.